On the collage order tab, pull-to-refresh misbehaves in two cases. If the server succeeds but returns an empty or missing list, the old orders stay on screen when the list should be cleared. If the request fails, an error toast appears but the refresh spinner never stops. Both leave the tab showing stale or stuck state.

In FragCollorderTab, the refresh success callback parses the result into a CollOrderModel. When the state is "success" and getData() is non-null and non-empty, it sets currentPage to 2 and calls newsAdapter.setNewData. It then calls setRefreshing(false) on any "success" state. When the list is empty or null, nothing reaches the adapter, so the previous page stays visible. The error callback calls super.error and shows a toast, but it never calls setRefreshing(false), so the spinner keeps going.

To fix the first case, I give the adapter an empty list in the else branch. A fresh empty ArrayList covers both null and empty data, and it avoids any risk of handing the adapter null. I leave currentPage alone there, since there is nothing more to page through. For the failure case, the error callback calls setRefreshing(false) before the toast. A non-"success" state and a parse failure still leave the spinner running, and I update the comment so it says that honestly. A test should check that an empty "success" response clears the list and that an error callback stops the refresh.